The no-internet dialog passes a bare numeric theme value to the AlertDialog.Builder, and its OK-button callback uses cryptic parameter names. A reader cannot tell which theme the dialog gets without looking up the framework constant. The dialog should read clearly and still look and behave exactly as it does now.

In showNoInternetDialog, the AlertDialog.Builder gets the literal 5 as its theme argument. I take 5 to be the framework's value for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That is worth a quick check against the SDK before relying on it, because the named constant has to resolve to the same theme or the dialog's look changes. Using the constant makes the intent readable. I'm not switching to a style resource, because that would mean new resources and could change the look, which this work doesn't ask for. The positive-button lambda names its parameters di and i. I'm renaming them to dialog and which to match the DialogInterface.OnClickListener signature. Neither is used, so the rename is cosmetic.

Behaviour must not change. The title and message text stay the same. OK still starts Settings.ACTION_SETTINGS through the given context. There is still no negative button, and the dialog stays cancelable. The constant is deprecated on newer API levels, so I should probably check the project's lint settings and other call sites for the same literal. A test only needs to pin down the same title, message, and Settings intent.